The MQTT client class in the SDK no longer builds against the tightened, non-null signatures now used across the MQTT layer. The connect check and the incoming-message callback must compile again without changing behaviour, so the SDK can be built and shipped.

Right now the `messageArrived` override in the `MqttCallbackExtended` object takes `topic` as `String?`. It passes that straight to `callback?.onMessageArrived` along with the decoded payload. The logger side now wants non-null tags. For example, `IMqttLog.log` and `MqttLogger` take `tag: String`. So the nullable topic most likely no longer matches what the callback expects. I'll declare `topic` as `String` in the override rather than adding a `?: ""` fallback. An empty topic would be passed on silently as if it were real, and the client hands a real topic here anyway. `message` stays nullable, and a null payload still becomes an empty string decoded as UTF-8.

In `connectIfNeed`, the network check calls `MqttHookApplication.app.isNetworkAvailable()` as an extension. I'll switch it to `isNetworkAvailable(MqttHookApplication.app)`, which is probably the form the network helper now takes; I should confirm that helper's signature and import. The log line and the connect decision stay as they are. A test should check that the module builds and that an arriving message with a null payload reaches the callback as an empty string with its topic unchanged.